The list callbacks that AutocompleteListBinder and the other list screens implement have unreadable method names: k0, r0 and t1. They should have descriptive names for item count, item click and row creation. Readers can then tell what each override does without tracing calls. The behaviour of each override must not change.

Today AutocompleteListBinder implements AndesListCallbacks through three methods named k0, r0 and t1. k0 returns the number of filtered suggestions, or one row when emptyText is set and nothing matches. r0 selects the suggestion at the tapped position and runs its events, then the list-level onSuggestionSelected events. A position with no suggestion, such as the empty-text row, selects null. t1 builds the row view. Where these names came from is unclear, but they say nothing about what each callback is for.

I'm renaming them in the interface to getItemCount, onItemClick and createListItem. That forces every implementer to follow, including ChallengeActivity and UploadFileFragment. Adding descriptive aliases next to the old names would leave two ways to do the same thing, so I'd rather rename everywhere in one go. The list component that calls these methods needs the same rename, and I still need to check that the return type a and the builder c stay as they are. The bodies stay untouched. A test should confirm that the count rule still holds, including one row when emptyText is set and nothing matches, and that clicking a position past the suggestions still selects null.